The Picasso content provider is only set up for planner tests, through a hook in their shared base class. Other Robolectric tests that reach Picasso.get() fail because Robolectric never created the provider. Every test should start with the provider in place, as a real app launch would.

Today PlannerTestCase has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, Android creates the manifest's providers when the app starts. Robolectric creates them only on first use, and Picasso.get() skips that path. So only tests extending PlannerTestCase get the provider. Any other test whose code calls Picasso.get() probably breaks. The setup is really app-startup work, not something tied to planners.

TestApp already mirrors what Android does before the app starts, which right now means granting install-time permissions. I'll move the provider setup into TestApp.onCreate, before super.onCreate(), so it is ready before App's own startup code runs. I'll update its javadoc to match. After that I'll delete the @Before hook and its PicassoProvider and Before imports from PlannerTestCase. Robolectric is still used there. A test outside PlannerTestCase that calls Picasso.get() should pin down that it now works.